In MenuCMController, the item-focus callback on the menu's listener class has the unclear name `onFocusChange2`. It reads like a leftover duplicate of `View.OnFocusChangeListener.onFocusChange`, which makes the listener harder to follow and easy to confuse with the per-view callback. The callback should get a name that says it reports focus changes of list items. Its behaviour should not change.

The listener class inside MenuCMController declares `onFocusChange2(RecyclerView.ViewHolder, int, boolean)`. `ItemHolder` registers a plain `View.OnFocusChangeListener` whose `onFocusChange` forwards to `listener.onFocusChange2` with the holder and its adapter position. One anonymous listener overrides it to forward to an outer listener and then toggle `label.setFocusable(hasFocus)`. Another overrides it to log the position and handle the case where pos is -1 for an unbound holder. Because the names `onFocusChange` and `onFocusChange2` differ only by a suffix, the item-level hook is easy to mistake for the View callback. I'm renaming it to `onItemFocusChange`, which says what it reports.

I'm keeping the existing signature and no-op base body. I'm not introducing a separate interface: the overrides are package-private methods on an abstract-style class, and changing its shape would be needless churn. The rename has to cover the declaration, the call in `ItemHolder`, and both overrides, including the forwarding call inside the first one. These overrides carry `@Override`, so any site I miss will fail to compile rather than fall silently back to the empty base method. I should still search the project for other `onFocusChange2` callers or subclasses, probably none outside this file. A test should check that focusing an item still reaches the override with the right position, and that the label's focusable state still follows focus.